The "call failed" wrapper that the try/catch-returns-a-value pattern produces goes by several names across the codebase (Failure, FailureResult, xu2). Callers should all test against one clearly named failed-outcome type, so checks stay consistent and readable.

Here in MainActivity, counting profiles runs inside a try. On a throw, multipleProfiles becomes a Failure wrapping the exception. An instanceof Failure check then falls back to Boolean.FALSE. Elsewhere the same idea shows up as FailureResult in NavigationKt and as the unclear name xu2 in RoutingDispatcher and ContentQuery. A catch that wraps in one type while a check tests another would quietly treat the failure as a real value. I want a single type whose name says what it is: a failed outcome, where success is the plain value. It keeps the exception, is Serializable, and prints as Failure(...).

I could keep Failure and alias the others to it. But Failure is a vague name, and one fresh type avoids any mixing, so every site moves over. This file needs only the import change, the construction in the catch, and the instanceof check, all together. The fallback stays FALSE, and the single-profile and multi-profile results are unchanged. The other call sites (SourceLabel, Pairs, CatalogSync, CatalogSyncCoroutine, NavigationKt, RoutingDispatcher, ContentQuery) switch in step. Helpers like ResultErrors.a, which pull the exception back out, still need a look to confirm they recognise the new type. A test should make the profile lookup throw and check that hasMultipleProfiles comes out false rather than failing on the Boolean cast.